Paging in the stock list can skip rows or fetch the wrong page. The next offset grows by a fixed step no matter how many rows are actually shown. A page that fails to load is never asked for again, and its rows are lost. Each load-more should ask for exactly the rows still missing. A reply that arrives late for a page that is no longer current should not change the list.

Right now onLoadMore checks whether the item count in StockListFragment is below the total. If it is, it adds 15 to the stored offset and loads again. The offset therefore moves forward even when the last request failed, because the callback leaves the list unchanged on a null or failed reply. The next call jumps past rows the user never got. The step also has to match the page size exactly, or rows are duplicated or skipped. I plan to set the offset to the number of items currently held. A failed page is then requested again, and the offset always agrees with what is on screen. Offset 0 keeps its meaning of a first load or a refresh.

Moving to a count-based offset makes out-of-order replies a real risk. A reply from an older page could be appended after a refresh or a retry. So each callback records the offset at the time it is built and ignores any reply whose offset no longer matches the fragment's. StockListCallback and StockItemCallback both need this. StockItemFragment's own load-more path probably needs the same offset change, and I still need to check it. Tests should cover three cases. First, a failed page followed by load-more requests the same offset again. Second, with 15 of 25 shown, load-more sends offset 15. Third, a stale reply arriving after the offset has changed leaves the items and total unchanged.